The helper classes behind Player3Activity have generic names such as MovieCallback, RequestHeaders, PlayerEventListener, PollTask and FullscreenToggleListener. From the name alone you cannot tell what each one does or which screen it belongs to. The same is true of the InfoDialog factory that the info button uses. This makes the player screen hard to follow and easy to mix up with the other player screens. The helpers should be named for what they actually do and which screen owns them. The player should behave exactly as it does today.

The home screen's launch paths should also be tidied up. The submit button should open the stream player with the user's typed settings instead of a fixed address. The drawer entry should open the other player screen.

Player3Activity builds the same set of collaborators every time:
- an HttpRequest pair with a callback for each,
- default request headers for the HTTP data source,
- an ExoPlayer listener,
- a startup TimerTask scheduled once with a delay of 0,
- a TimerTask scheduled at a fixed rate of 720 ms in onResume,
- click listeners for the fullscreen and pip controls,
- an InfoDialog whose dismiss callback clears dialogShown.

Almost all of these are referenced through names that say nothing specific: MovieCallback, RequestHeaders, PlayerEventListener, PollTask and FullscreenToggleListener. Only a few carry the screen in their name. That is the real problem. Another player activity could easily want a class called PollTask or RequestHeaders, and anyone reading this file has to open each class to learn its job.

So I am pointing each construction site at a class named for its role:
- UpdateDialogHandler for the movie request callback,
- PlayerHeaders for the data source properties,
- PlayerErrorListener3 for the ExoPlayer listener,
- FirstFadeTask for the startup overlay task,
- HideSystemUiTask3 for the periodic task in onResume,
- CastSettingsClickListener3 for the fullscreen control.

InfoDialog's factory becomes createForPlayer, and the call site follows. I am keeping every call shape identical: same constructor argument (the activity), same timer delays, same dismiss lambda. This keeps the change purely a matter of naming. Folding these into anonymous inner classes would also remove the naming question, but it would bloat an activity that is already long. MainActivity is moving the other way, pulling its inline submit listener out into its own class.

There is one spot I want to check before I trust this. The fullscreen view's listener gets a name about cast settings. I need to confirm that class really is the handler that control should have, or that the behaviour change is intended. The same goes for PlayerErrorListener3: it probably reacts only to errors, so I should confirm nothing else the old listener handled is lost. The onResume comment still refers to PollTask, so it probably wants a wording update to match.

Other files move with this. The new classes have to exist with constructors that take the activity. InfoDialog needs the renamed factory. MainActivity's submit button uses a dedicated listener that opens Player3Activity with the typed stream settings instead of a hard-coded address. Its drawer entry switches from ClayerActivity to PlayActivity and still passes an address under ".SITA". Any remaining references to the old class names elsewhere in the project still need a search.

A test should cover the following:
- the player gets exactly one listener and starts with playWhenReady true,
- requests carry the expected default headers,
- the startup task runs once and the resume task repeats at 720 ms,
- each control's click reaches its intended handler,
- dismissing the info dialog sets dialogShown back to false.